When the wall is reopened without a network connection, the current test only checks the network-error toast on a fresh launch. It never checks the list. A wall that was already showing announces should show the toast on resume and show no stale entries. This behaviour needs to be pinned down.

The existing offline wall test signs up a passenger and cuts connectivity. It builds WallActivity from scratch with setup and asserts only that the latest toast is toast_err_network_error. Nothing in it covers a wall that already listed something and then comes back from pause while offline. That is the case where old rows could probably linger in lvWall. I want a test with a real announce on the wall. First a driver signs up and posts an offline announce for the next day. Then the passenger opens the wall expecting one entry and the controller is paused. Only after that do I drop the active network and resume.

The resume should still produce the network-error toast. The ListView should then report zero items, so the list is cleared and does not keep what it showed before. Using an ActivityController rather than a bare Activity lets me step through pause and resume explicitly. I rename the test to say it covers resume and the empty list. Whether WallActivity already clears its adapter on a failed refresh still needs a look.